The pre-Nougat export path (Android below 7.0) still uses the old home-grown storage types: its own document-file wrapper, the old export option classes, and its own callback and result helpers. The shared external-storage base class and the Nougat-and-above implementation have already moved to the AndroidX types (LifecycleOwner, ActivityResultCaller, DocumentFile) and the new export option hierarchy, so the old-device implementation no longer fits the contract it must fulfil. Bring it in line so both implementations share one contract and older devices keep exporting to local storage, SD cards and USB.

Right now PreNougatExternalStorage overrides exportFiles and loadStorageOptions against the old ExportOption type. It matches on SaveOnly, builds SdCard and Usb options, wraps the picked tree URI with AbstractDocumentFile.fromUri, and suspends on awaitCallback while the stored ResultCallback waits for the directory picker. The base ExternalStorageCompat now declares these methods with ExportOption2 and takes a LifecycleOwner. Its copyIntoDirectory is a member taking a Uri and a DocumentFile. So this class has to follow, or it no longer overrides the abstract members.

The mapping is mostly mechanical. SaveOnly becomes ExportOption2.LocalStorage, SdCard becomes ExportOption2.SdCard, and Usb becomes ExportOption2.UsbDevice. Its named argument changes from unknownSize to isDisabled, because that is the constructor parameter of the new type. CurrentState stores a CallbackAwaiter.Continuation instead of a ResultCallback, matching what the Nougat class already keeps. The suspension goes through CallbackAwaiter.await. The state is still stored before the picker launches, so the result handler always finds it. buildExportResult takes ExportOption2. It keeps the lifecycle guard that fails with i18n_export_unknown_error once the owner is below CREATED, and it keeps the "no valid directory" branch.

For the picked directory I use DocumentFile.fromTreeUri, which is what the Nougat path uses. It returns a nullable value, and the existing isDirectory == false check already tolerates that. A null directory flows into copyIntoDirectory, which by its contract returns null for a null target, so that file just isn't counted. I drop the old srcFile.copyIntoDirectory extension call and call the base-class member, so name sanitising and UUID fallback naming stay in one place. FieldGeoUtils.copyFile apparently wants a File now, so I pass srcFile.toFile(). That only works for file-scheme URIs; on these old devices the sources live in the export directory, so they are probably file URIs. A content URI here would throw, though, and that is worth confirming with callers. The zero-bytes-written report moves to PrinotroApp.instance.reportException, which I still need to check exists on the app class.

The space check is the part I want to read carefully. Both the LocalStorage (500L) and SD card (1000L) checks switch from isSizeUnknown to hasEnoughSpace, and the result goes into isDisabled. ExportOption2 documents isDisabled as "too little free space". So I have to confirm what hasEnoughSpace actually returns. If it returns true when space suffices, the flag ends up inverted, and a healthy SD card would ask for confirmation. The local variable is still named unknownSize, which hides this, so I'll look at the helper before settling it. For USB the flag stays false, because nothing is measured there.

I'm choosing plain AndroidX types over keeping thin adapters around the old abstractions. The base class and the Nougat class already committed to the AndroidX types, and an adapter layer in only the pre-Nougat path would mean two vocabularies for one feature. The imports change accordingly: DocumentFile, toFile, the ExportResult members, AppStorage2, CallbackAwaiter, ExportOption2, FieldGeoUtils and Logger2. Any remaining code that switches on the old option types, such as dialogs, icons and the Share option, also needs moving to the new hierarchy.

Tests should check a few things. loadStorageOptions should yield a LocalStorage first, then one SdCard per qualifying removable volume, then a UsbDevice per device, each with the expected isDisabled for full and empty volumes. exportFiles with LocalStorage should return ExportSuccess with the file count and the option's path without launching a picker. Picking a non-directory should produce a failure. A copy that writes zero bytes should not be counted and should be reported. Finally, a result arriving after the owner drops below CREATED should fail without touching storage.